Error handlers should cope when a caller has no retry action to offer. Today the retry callback is mandatory, so call sites with nothing to retry must invent one. The market sale details 404 dialog must still show the "can't connect to server" message and status code.

Right now `MarketSaleDetailsErrorHandler.getHttpsErrorHandler` returns a lambda whose `retryAction` is a non-null `() -> Unit`. It casts the throwable to `HttpException` and, on 404, calls `show404ErrorDialog` on the weakly held view. That call passes the `can_not_connect_to_server` string through the named argument `messageRes` and the code as text through `code`. The 404 branch never touches `retryAction`. The shared handler contract is probably moving to a nullable retry callback, and every registered handler lambda has to follow that type. The other handlers (sign, send code, send email, address, shop edit, social sign) get the same widened type. A non-null parameter would no longer satisfy an override that must return the nullable form.

The named argument also needs a look. The view's `show404ErrorDialog` parameter is probably now `resId`, so the call must use that name or it won't compile. Making the retry optional is cleaner than giving callers a no-op default. It also lets handlers that do retry tell "no retry" apart from "retry does nothing". Behaviour stays the same: the `HttpException` cast precondition remains, and a collected view still shows nothing. A test should pin down three things. A 404 with a null retry shows the dialog with `can_not_connect_to_server` and "404". No retry is invoked. A cleared view reference produces no call.